AlarmReceiver picks a random reminder message through opaque, cryptically named helpers (d_2.b, d_2.c). The codebase is replacing such cryptic references with the real library types. The reminder should pick its message the same way, through Kotlin's standard random source, so readers can see what it does.

When AlarmReceiver gets the reminder action, it checks that d_2.b is not null under the name "random". It throws NoSuchElementException("Collection is empty.") if messages is empty. Otherwise it indexes messages with d_2.c.b(size). The unclear names hide the intent: this is just a uniform random index below size. Other classes are getting the same treatment right now, with oa.d_2.b() becoming EventBus.getDefault() and L4.V_2 becoming ViewModelLazy. So I will use kotlin.random.Random.Default: it goes into the null check, and nextInt(size) picks the index. I only change the import and those two references; the surrounding logic stays put.

The empty check still runs before nextInt, so nextInt never gets a zero bound. Messages with a null title or content are still skipped, and nothing is posted for them. A test should pin down that, for a non-empty list, the chosen index always falls within [0, size). It should also check that an empty list still throws the same exception message.